The shared-session tests for the CFD applet are flaky. They wait a fixed half second for a remote joiner to catch up, and they paint the plot canvas from the test thread while the applet also repaints it on the AWT thread. On a slow or busy machine the assertions fail at random. The tests should pass reliably without slowing down the fast case.

The CFD test selects a plot type and then calls c.plotCanvas.paint on a BufferedImage directly from the JUnit thread. The canvas's own repaints run on the event dispatch thread, so the two can overlap on plotCanvas state such as numCurves and the u arrays. That probably explains the odd green-pixel counts. I'll run that paint through EventQueue.invokeAndWait, which is what the Oscillator test's paint helper is getting too. Further down, two Thread.sleep(500) calls guess at how long propagation takes. One waits for o to see the second source, the other for the late joiner to receive the field.

Making the sleeps longer would only slow the suite and still give no guarantee. Instead I'll use a polling await in Applets that checks every 50 ms, up to 200 times, roughly ten seconds. For o the condition is numOfSource == 2. For late it is equality of u[100][100] with the master's. That value arrives last, so waiting on it also covers numOfSource and SX. The lambda needs late to be effectively final, and img only needs to be effectively final for its lambda too. The existing asserts stay, so a timeout still fails with a clear message.